The memory game leaks resources and keeps making noise after the player leaves. Every card flip and match sound creates a media player that is stopped when it finishes but never freed, so a long session piles up native players. The asset streams opened to decode card, mask and frame images are never closed. At startup a first background player is built and then replaced without being freed. The background music also keeps looping while the game is in the background. Sounds should be freed once they finish, and the music should stop while the game is hidden and return when it is visible again.

Right now each short sound, including the click sound `mp_clicked`, the `mp` played when a card is set up, and the `mp` created in the match handler, gets an `OnCompletionListener` that only calls `mp.stop()`. A stopped `MediaPlayer` still holds its native decoder and audio track. Nothing ever calls `release()` on these one-shot players, so every flip leaves one behind until the garbage collector reaches it, and Android limits how many players can exist at once. I'll add `mp.release()` right after `stop()` in each of these completion listeners. I still need to check that none of these player objects gets started again after it completes. Each one probably comes fresh from `MediaPlayer.create` per play, which would make release in the listener safe.

The bitmap loading has the same kind of gap. There are several blocks that open `date/c<n>.jpg`, `date/mask135.png`, `date/frame135.png` or `date/jy_question_mark.png` through `getAssets().open` into `fin_tmp`, decode it with `BitmapFactory.decodeStream`, and then reassign `fin_tmp` for the next asset. None of them closes the stream, so each card build leaks several asset handles. Once the decode returns, the stream is no longer needed, so I'll close it right there, wrapped in a try/catch for `IOException` in the same style the file already uses. I'm not rewriting these into a shared helper or try-with-resources. The surrounding code repeats this pattern everywhere, and a small matching change in each spot keeps the fix easy to check. One edge case: if `open` throws, `fin_tmp` may be null or stale. But in that case the decoded bitmap's `copy` call already fails on the next line, so the close adds no new failure path.

For the background music, the setup code builds `mediaPlayer_bg`, sets its stream type, resets it, and then overwrites the field with `MediaPlayer.create(this, R.raw.bg_media)`. The existing comment admits that only the replacement is released in `onDestroy`, so the first player is simply dropped. I'll release it just before the reassignment and fix the comment to match. I could drop the first construction entirely, but releasing it keeps the change small and leaves the setup order alone.

The music loops through a completion listener that restarts it, and nothing pauses it, so it keeps playing after the activity goes to the background. I'll call `mediaPlayer_bg.pause()` in `onPause` after the gamepass save, and `mediaPlayer_bg.start()` in `onResume` after `super.onResume()`. On the first `onResume` after creation the player is already started, and `start()` on a started player does nothing harmful. This relies on `mediaPlayer_bg` being set up before the first `onResume`, probably in `onCreate`, which I should confirm. `onDestroy` still releases the replacement player as before. The loop comment also needs updating, since the music now loops only while the activity is shown.

I'm leaving the gamepass save in `onPause` as it is. The pause goes after it and before `super.onPause()`, so the order of the existing save does not change.

For tests under Robolectric, I'll register a `ShadowMediaPlayer` create listener, set up the activity, and clear the captured list. Then I'll flip two cards, skipping to a card that is not the first card's pair, and idle the looper long enough for playback to finish. The test should check that exactly two players were created and that both reached the END state, which shows they were released rather than only stopped. Using reflection to get `mediaPlayer_bg`, it should also check that it is not playing after `controller.pause()` and is playing again after `controller.resume()`. Closing the asset streams is harder to observe directly, so it relies on review.